Across the fragments, results of `findViewById` are still cast to `View` even where the target field is a plain `View`. The cast adds nothing, clutters the setup code and shows up as a redundant-cast warning. It should be cleaned up without any change in behaviour.

In `TravelApprovelHistoryFragment`, `viewAll` is already assigned straight from `inflatedView.findViewById(R.id.view_all)`. Its siblings `viewPending`, `viewCorrected` and `viewApproved` still go through an explicit `(View)` cast. Since `findViewById` returns at least a `View`, assigning it to a `View` field needs no cast. The cast is pure noise, and the two styles sitting side by side make the block look inconsistent. The same pattern appears in the other history and request fragments, so I'm removing it across all of them in one sweep.

I'm only dropping casts whose target type is `View`. Casts to `TextView`, `LinearLayout` and `HrOneTextView` are narrowing casts that the compiler needs under the current API level, so those stay. The change is a no-op at runtime: the same ids are looked up and the same objects are stored, so no test is needed beyond confirming that the project still compiles.